When a keyboard commits a word in place of the one being composed before a $stock$ tag in the post editor, the tag's tracked position ends up wrong. After that, pressing backspace at the tag's end no longer deletes the whole tag. It should still delete the tag in one step, as it does after a plain typed or deleted character.

Inside the text-change listener in PostEditTextView, each tag that lies after the change gets its start and end indices shifted. A pure deletion (count <= 0) shifts them left by before. Any change that inserts text shifts them right by count and ignores before. That is only correct when nothing is replaced. IMEs commonly replace the composing span: "wor" becomes "word ", so before is 3 and count is 5. The tag then moves right by 5 when the text only grew by 2, and the stored indices no longer match the real tag. Backspace at the real end then misses it.

The fix is to shift by the net change, count minus before, in the inserting branch. I am keeping the pure-deletion branch separate rather than merging the two, though count - before would cover it too. When before is 0 this gives the same result as the old code. The test should open the editor with a stock, insert "wor", replace it with "word ", then delete the last character of the tag. It should expect only "word " to remain.